The keyboard layout mapper exposes its single-character typing entry point as `typeCharPublic`. That "Public" suffix is awkward and explains nothing, and every caller has to spell it out, including the voice command path. We want callers to reach it as plain `KeyboardLayoutMapper.typeChar`, with behaviour unchanged. Once that name exists, the mapper's comments that say "typeChar" but mean the sender's own fallback become ambiguous. They need to say clearly which one they mean, so nobody confuses the two.

Today `typeCharPublic` takes the sender, the language, a character and the shift state. It sends newline, tab and space as fixed scancodes (0x28 and 0x2B for the first two) before any language lookup, then handles the rest per language. `typeString` calls it for each character, in both its English and non-English branches. The name's suffix does no work, since the function is simply the mapper's public way to type one character. So I'll rename it to `typeChar` and keep the signature and body exactly as they are.

The catch is that several comments already use "typeChar" for something else: the `HidKeyboardSender` fallback, which types the first character of a key's output when there is no scancode. That appears in the `typeKey` KDoc, in the note that an empty English output skips even that fallback, and in the note that labels missing from the Hebrew, Russian and Arabic maps fall through to it. After the rename, a bare "typeChar" in those places would read as the mapper's own function. I'll qualify each one as `keyboard.typeChar`. Code that calls the sender goes through its receiver, so inside the object the unqualified name should resolve to the mapper's member without clashing.

Callers have to follow. `typeString`'s two loops and its comment about where per-language handling lives change to the new name. `VoiceCommandProcessor`'s per-character loop calls `KeyboardLayoutMapper.typeChar`. The `MacroShortcuts` comment about the Tab scancode points to `KeyboardLayoutMapper.typeChar` by full name, which avoids the same ambiguity there. I'll search the project for any other `typeCharPublic` references, tests included. I'm not keeping a deprecated alias, because a second name for the same function is the kind of confusion this rename is meant to remove.

Since behaviour shouldn't move, tests should pin down what exists today under the new name. '\n' should tap 0x28, '\t' should tap 0x2B, and `typeString` should type each character in order and send nothing for empty text. `typeKey`'s fallback to the sender's `typeChar` for unmapped labels should also keep working.